The family sync code does not agree on what the shared UI state and the banner helper are called. Callers use several names for the same fields (bannerText, lastSyncTime, lastSyncText, lastUpdatedText, connected) and for the banner arguments (text/isSync, ok). The callers should be brought onto one consistent set of names so the sync code builds against the state object again.

Right now syncFamilyActivities sets bannerText while it syncs and lastSyncTime when it finishes. It then calls showLiveBanner with text and isSync. Other callers use yet other names for the same things: lastSyncText, lastUpdatedText and lastSyncAt for the timestamp, connected for the live connection, and ok for the banner flag. The state holds one status message and one sync-time field, so these callers can't all be right. I'm standardising on liveStatusMessage, lastSyncTimeText, sseConnected, and message/highlight for the banner. The name liveStatusMessage already appears in the banner-hide helper and sseConnected in triggerManualSync, so I'm aligning with those rather than coining new ones.

Here that means the in-progress text goes to liveStatusMessage, the finish time goes to lastSyncTimeText, and the final banner call passes message and highlight = true with the same 4200 duration. The other callers change the same way. syncSmart also stops writing syncProgress, and the helpers turn into extensions on the single FamilyRealtimeSync object. A compile check across every caller is the main guard. A test should check that a finished sync clears isSyncing, sets lastSyncTimeText, and shows the completion banner highlighted.